The service that resolves parked-car addresses and downloads map images mishandles failures. A geocoder I/O error wipes out an address the location already has. A failed map download leaves a partial image file on disk, so full scans never retry that location. The locations cursor is also never closed. Failures should keep the existing address and allow retries, and cursors should not leak.

In getAddressText, address starts as an empty string. The IOException catch only prints the stack trace. So a network hiccup in the Geocoder returns "" (plus the locality, if one was found) in place of whatever the ParkingLocation already holds. I'll set address to parkingLocation.getAddress() in that catch. I keep "" for the case where the geocoder succeeds but finds nothing, and update the method comment to match. One edge case: getAddress() could probably be null, and the later locality concatenation should be checked against that.

For the map image, the output stream is created before bytes are copied. An IOException partway through leaves a truncated file, and an existing file stops a full scan from fetching that location again. I'll delete mapImageFile in the catch. Deleting there and not in the finally keeps successful downloads. The finally still closes the streams. On Windows-like filesystems, deleting before close could fail, so the ordering deserves a look, though on Android unlinking an open file works.

In the full-scan branch, the locations cursor is iterated but never closed. I'll close it after the loop. The LocationStore query helpers get matching cursor closes.

Tests should pin down three things: a geocoder IOException returns the stored address, a download failure leaves no file, and the cursor ends up closed.